When no server has handed out an id during the current run, the server id falls straight back to the encoded device info, even though a server gave an id in an earlier run. That id should be reused before resorting to device info, so the identifier stays stable across restarts.

As the test stands, it clears ServerIdCache.cachedServerId, checks that the fallback carries the encoded device info (the model field in the decoded JSON), and then sets a server id for this run. Nothing covers the middle step, where an id that reached the app's preferences in an earlier run should be used before the device-info fallback. The fallback order I want is this run's server id first, then the stored one, then the encoded device info. The test name should say that instead of describing start-up setup.

To cover the stored case, I persist "stored-id" through DeviceIdProvider.getInstance().persistValue and expect getServerId to return it behind the "#000241" prefix. I do this while cachedServerId is still null, so the stored path is exercised on its own. The existing step that sets cachedServerId to "server-id" then runs with a stored value present. Its expectations probably still hold, but they need a look to confirm that this run's id wins over the stored one.